The likes list adapter has explicit double casts in numeric expressions, such as the invites card height calculation and the whole-kilometre distance check, that add noise without changing results. Please remove them, keeping behaviour identical, to match the same cleanup in the auto popup adapter.

In the constructor, `invitesCardHeight` is computed by casting `ScreenDimens.screenHeight` to double before multiplying by 0.42 and truncating to int. In the distance display, `wholeKms` is cast back to double before being subtracted from `distance`. In both places Java already widens the int operand, because the other operand (the 0.42 literal, or the double `distance`) is a double. The explicit casts therefore change nothing. Dropping them makes the code easier to read and matches the same cleanup in the auto popup adapter's random index fallback.

The trap is moving or dropping a cast that actually matters. The outer int cast on the height product must stay so the result is truncated. The int cast that produces `wholeKms` must stay too, because the "Kms Away" text depends on it. Behaviour should be identical. A test could pin the card height for a sample screen height, such as 2000 giving 840. It could also check that a distance of "5.0" shows "5 Kms Away", while a fractional one such as "5.3" shows the raw string.